The task list repository declares a nullable task list response and a list of nullable tasks to save, even though a successful fetch always carries a response and the stored tasks are never null. Callers must null-check for nothing. The types should state that neither is nullable.

Right now getTaskListFromServer returns LiveData<Result<TaskListResponse?>> from a liveData(Dispatchers.IO) block. That block emits Loading first, then Success or Failure. Because of the nullable type, a Success can say it holds null, and every observer has to guard against that. saveTaskListIntoLocalDb also takes ArrayList<ResultTasks?>, and it passes an explicit nullable type argument to dbHelper.saveArrayToDBAsync. I want both signatures tightened to TaskListResponse and ArrayList<ResultTasks>, in the implementation and in ITaskListRepository, with the save call letting the type be inferred. The same applies to the unit list repository, which still declares Result<UnitListResponse?>.

getTaskListFromLocalCache stays as it is for now, since its nullable list feeds other observers. Callers of saveTaskListIntoLocalDb probably pass lists built from server results that may hold nulls. Those call sites need a look, and likely a filterNotNull. Tests should check that a successful fetch emits Loading and then a non-null Success, and that saving stores exactly the given items.